The clip operations (remove, batch, reorder, insert, curve speed, rebuild) each collect theme-transition results and changed or removed effects through their own differently named maps, lists and getters. The inconsistency is confusing and makes it hard for callers to read results the same way from every operation. They should share one naming scheme and common state.

Right now ClipRemoveOperate runs a ThemeUpdateOperate and copies its results with effectMap.putAll(themeUpdateOperate.getEffectMap()). It then reads updatedEffects and removedEffects from clipDelOpEffect through getUpdatedEffects and getRemovedEffects. When it builds its modifies list it wraps getEffectMap() in an EffectMapModify. Its sibling operations do the same work with other names: resultMap or getResults, getModifyEffectList, getDelEffectList. The map really holds transitions (LayerInfo), keyed by clip unique id or theme name, so "effect map" is misleading. I'm moving transitionMap, modifyEffects, updatedEffects and removedEffects into BaseClipOperate with a getTransitionMap getter. I'm also aligning the effect helpers on getChangedEffects and getBoundEffects.

I'm keeping this a pure rename. I'm not adding new behaviour, so the EffectMapModify, EffectModify DEL and UPDATE entries and the isApplied check stay as they are. Because of that, every subclass and every effect helper has to move in the same pass, or the build breaks. Whether getBoundEffects returns exactly what getRemovedEffects did still needs a look. A test should check that, after removing a clip, the modifies list still has the theme transitions and the same removed and updated effects as before.